The JSON parse and serialize error handlers in MyAddressInfo, and in many similar info and response classes, pass a bare literal 4 as the log level to Logger.showDebugMsg. Nobody can tell from the call what severity that is. These calls should state the error level by its name so the intent is clear and stays consistent with the logger's own definitions.

In MyAddressInfo, both the parse path (string to JSONObject, then jsonToObject) and the serialize path (building a JSONObject with fields like phone) catch JSONException and call Logger.showDebugMsg(4, "Exception", message). The 4 is a magic number that probably means error severity. A reader has to check Logger to confirm that. If Logger's numbering ever changes, these calls would quietly log at the wrong level. The same pattern repeats across LocationInfo, BankInfo, FollowInfo, SkillInfo, AppUpdateInfo and other classes, so this is a codebase-wide cleanup rather than a local fix.

I'll replace the literal with Logger.s_error. I need to confirm that Logger exposes that constant and that its value is 4, so that runtime behaviour stays identical. The tag "Exception", the message argument, and the return values (t_success, t_out) stay as they are. A test isn't really needed. At most, I'd check that Logger.s_error equals the previous level so filtering doesn't shift.